Thumbnail loading in the page preview adapter, like many other adapters in the app, calls the image loader through opaque names (`com.d.a.b.f.a().a(...)`). This is hard to read and maintain. Calls should use the image loader library's readable API, with behaviour unchanged.

In `PagePreviewAdapter`, when a cached thumbnail file exists for the page, the code hands a `file://` URI, the holder's thumbnail view and `controller.thumbnailConfig.displayOptions` to `com.d.a.b.f.a().a(...)`. Nothing in the name says this is the shared image loader singleton and its display call. The same pattern shows up in `BgDownloadAdapter`, `ThumbnailCoverAdapter`, `NoteGridAdapter`, `NotePreviewAdapter` and others, so the rename needs to be applied consistently everywhere rather than here alone.

My plan is to replace the call with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, keeping the same arguments in the same order. The branch that renders a temporary thumbnail when none is cached stays as it is. One thing still needs a look: the options classes behind fields like `displayOptions` must resolve to the library's own types, or the build breaks. A test should check that a cached thumbnail still loads into the view with the controller's options.